The screen-casting activity uses request codes named REQUEST_CODE_A and REQUEST_CODE_B. It also passes a stop flag that is called `tips` here, `clear` in the view interface and `start` in the presenter. None of these names says what the thing does. The `clear` doc in the interface even describes behaviour the flag does not have: it claims to close the player and clear resources. This makes the overlay-permission and capture-consent flow, and the choice of whether to tell the PC about a stop, hard to follow and easy to get wrong. I want names that state each purpose and matching docs across the view, the activity and the presenter, with no change in behaviour.

Right now `onStartRtsp` starts the screen-capture consent intent under REQUEST_CODE_A. When the overlay op is not allowed, on M and later without overlay permission, it offers to send the user to overlay settings under REQUEST_CODE_B. `onActivityResult` tells the two apart only by those codes. The A branch turns the result into a MediaProjection. The B branch checks the overlay permission again and, if it is granted, asks for capture consent under A. The comment at the top of `onStartRtsp` has to explain what "REQUEST_CODE_B" means, which shows the name carries no meaning on its own.

The boolean on `onStopRtsp` is worse. In this activity it is `tips`. In the view interface it is `clear`, documented as closing the player and releasing resources. In the presenter's `onChangeStatus` it is `start`. In practice the activity always calls `ShotScreenJni.onStop`, releases `mScreenRecord` and calls `setRuning(false)`, whatever the flag is. The flag only reaches `onChangeStatus`. There it decides whether `startOrStopForScreen(mRuning)` is sent over TCP. It also decides whether `mFinish` can trigger `finish()`. So the flag means "notify the PC", and the `clear` doc is simply wrong. The presenter's javadoc already says roughly this ("true时向PC发送当前投屏状态").

I'll rename the constants to REQUEST_SCREEN_CAPTURE and REQUEST_OVERLAY_PERMISSION and keep their values, 10001 and 10002. Keeping the numbers matters little because the codes never leave the activity, but it keeps the change purely a rename. The parameter becomes `notifyPc` in the interface, in this override and in `onChangeStatus`. The interface doc will then match the presenter's wording. I could instead add a separate "clear" path to make the old doc true. That would change behaviour, and I see no caller that needs it, so aligning the name with what the code does is the right call.

Renaming a parameter does not break callers, because Java matches arguments by position. Still, every place that calls `onStopRtsp(...)` or `onChangeStatus(...)` should be checked to confirm the boolean it passes means "tell the PC" and not "clean up". If a caller passes `false` thinking it is skipping cleanup, that was already a latent misunderstanding, and it would be worth a note. The comments in the activity and presenter that name the old identifiers also need updating. That includes the one noting that `mFinish` is not acted on when the flag is false, so no stale references to REQUEST_CODE_B or `start` remain.

The edge cases stay the same. A null projection still means consent was refused and nothing starts. Coming back from overlay settings without the permission still does nothing. With `notifyPc` false, or with no connection, the state view is still refreshed, but nothing is sent and `finish()` is not reached. Stopping twice is still guarded by the existing check on the dot view.

Since this is behaviour-neutral, a test should pin the existing contract. `onChangeStatus(false)` sends no data even when connected and never finishes. `onChangeStatus(true)` while connected sends the current `mRuning` value once and finishes if `mFinish` is set. On the activity side, a result under the overlay code while the permission is still missing must not launch the capture intent. A result with the permission granted must launch it under the screen-capture code.